The change-password screen and its sibling settings screens (language, notifications, the settings list) depend on helpers from packages with unclear names and on one-off call styles for view binding, screen config, flow collection, text-change flows and field validation. That makes these fragments hard to read and unlike the rest of the app. They should use the project's readable helper and config APIs and the standard view-binding and text-change libraries. Behaviour must not change: the same empty-field and mismatch errors, trimmed input sent to the view model, the back button enabled, and submit enabled by the view model.

Today ChangePasswordFragment gets its binding from a delegate called r5.e_2.e, passing the fragment, a bind lambda and a callback from s5.a_2.a(). It installs its host config with a DSL block, HostConfig { backEnabled(true) }. Flows are collected through a free function launchCollect(lifecycleScope, flow), and the edit-text change flows come from e_2.a(editText). Validation uses validateNotEmpty, read through all so it stops at the first empty field. The comparison of the two new-password fields uses a textOf property, with clearError and showError for messages. These names give no hint of what they do.

The sibling settings fragments are being moved to the same conventions. They will use a generic BaseFragment<VM>, ConfigInstaller with HostConfig.Builder().setEnabled(true).build(), and lifecycleScope.collectIn. SettingsFragment will switch to navController.safeNavigate and to a shared setSafeOnClickListener in place of its private copy. This fragment should read the same way. So I'll use the kirich1409 viewBinding delegate with emptyVbCallback(), flowbinding's textChanges() on each editText, the collectIn extension on lifecycleScope, getText() from the extensions package, and clearError, showError and isEmpty from the helpers package. I could keep thin wrappers around the odd names, but that would leave two ways of doing the same thing and keep the unclear names alive.

The part most likely to break is validation. validateNotEmpty returned true when the field was filled, so that all would carry on. The replacement is written as !it.isEmpty(message). That only matches if isEmpty shows the error and returns true for an empty field. I still need to check that side effect in helpers, or the first empty field would get no message. The mismatch check has to stay outside the if, so a mismatch still shows while a field is empty. tilRepeatPassword.clearError() must still come before the compare. getText() needs a look too: it should treat both fields the same way textOf did, so trailing spaces don't turn a match into a mismatch.

The host config is another risk. The old call said backEnabled(true), while the builder says setEnabled(true). The siblings used enabled = true, so the builder flag probably covers the back button as well. I'll confirm that before relying on it. The text-change collectors keep sending trimmed strings to setCurrentPassword, setNewPassword and setRepeatPassword. submitEnabled still drives btnSubmit.isEnabled, and passwordChanged.flow still triggers the Snackbar.

A Robolectric test over the settings flow should pin this down. For change password it should submit with an empty current password and expect password_error on tilCurrentPassword. It should also cover mismatched new passwords, which should show the match error on tilRepeatPassword, then a wrong current password, then a successful change. In the same test class, picking German should rebuild the main host in German, and toggling the news switch should send the PUT for notification settings and keep the state after going back and returning.